The exam reports screen and the classes it uses go through helpers with unclear names, such as t_2.f, L0(), N(), Q0(), f0(), y0 and ViewModelScopes.findNavController, instead of the AndroidX and Kotlin APIs they seem to stand for. Coroutines are also started from Java through a launcher call with bare positional flags. This makes the code hard to read and easy to break. It is not even clear that the menu handler overrides the real callback. Move the reports fragment, its view model, the adapter and the info dialog onto the standard APIs, with the same behaviour as today.

The fragment works, but it is hard to follow. It finds the list view through t_2.f from a play-core package, gets the context through L0(), and turns on the options menu through Q0(true). It observes LiveData with f0() as the owner. It shows the info dialog with Y0(N(), "Reports") and navigates through ViewModelScopes.findNavController. The menu callback is named y0, so I can't tell from this file whether it overrides onOptionsItemSelected. The view model and click paths start their coroutines with CoroutineLauncher.launch(scope, null, 0, action, 3, null). The 3 looks like a default-argument mask, and the action objects take a trailing null continuation. onCreateView also switches on bindingType and reads the same root field in both branches.

I want each of these to read as what it probably is. That means ViewBindings.findChildViewById, requireContext, setHasOptionsMenu, getViewLifecycleOwner, show(getParentFragmentManager(), ...), NavHostFragment.findNavController and a real onOptionsItemSelected override. The bindingType switch becomes a plain read of currentBinding.root. The Intrinsics and string helpers in the adapter and dialog should come from kotlin.jvm.internal and kotlin.text. Colour lookup should go through ContextCompat.

For the coroutines, I could call kotlinx's BuildersKt.launch from Java. That would keep the mask and the null context and start arguments, which is the same unreadable shape. A small Kotlin file with extension functions on ViewReportsViewModel is clearer. Each function uses viewModelScope.launch, builds the action with the view model (and the id where one is needed), and calls its suspending run. Java callers then make one named static call. This means AllChaptersDataLoader, DeselectAllExamsAction and ChapterCheckStatusUpdater have to be constructible without a continuation and expose a suspending run. Those classes still need a look and probably need reshaping. The view model's constructor goes through the same kind of helper, so loading still starts once per view model and not once per recreated view.

The createViewModelLazy call gains a creation-extras producer, getDefaultViewModelCreationExtras, passed ahead of the factory provider. I expect the overload without it is deprecated, but I should check which overloads the AndroidX version in use offers. The store and factory providers stay as they are.

Several behaviours must stay the same. A missing rVExamReports still throws NullPointerException with the resource name. The binding guard stays. onOptionsItemSelected still returns false even after it shows the dialog. On item click, deselect and check still run as two separate jobs that nobody awaits, and navigation to ViewReportsToSettingsAction(false) starts straight away. checkNotNullParameter on the item id also stays. Since neither job is awaited, their relative order on the scope is no stronger than before. Unused imports, such as the play-core class and the old launcher, go away. Other screens may still use the old helpers, and that needs checking before anything is deleted.

A test should check several things. It should check that the menu item action_exam_info shows the dialog under the tag "Reports" and returns false. It should check that the view observes reports with the view lifecycle owner, so a recreated view gets the latest value without a second load. It should check that constructing the view model starts exactly one load. It should check that clicking a report triggers the deselect and the chapter update with that id and navigates to settings. Finally, a layout missing the list view should fail with the named resource.